ChatFragmentValueAction still implements the standard Kotlin zero-argument function interface and uses the stock Compose MutableState and kotlin.Unit. The rest of the chat and compose callbacks are moving to the interface, state and unit types this codebase uses. This class needs to follow, so it can still be passed wherever those callbacks are expected, with its behaviour for both kinds unchanged.

Today the class implements kotlin.jvm.functions.Function0 and does its work in invoke(). Kind 0 returns the state field of the ChatFragment's getUiState(). Every other kind reads DorraTraMultiTabActivity.Companion into a local, casts the target to androidx.compose.runtime.MutableState, sets it to Boolean.FALSE and returns kotlin.Unit.INSTANCE. Sibling classes such as ChatAddOptionsAction, FilterPanelContent and LogoItemContent are moving to tt.a_2, tt.q_2 and tt.p_2, with entry points c, j and n, and to c2.v1_2 and et.i0_2.a. That probably means the code consuming these callbacks expects tt.a_2 and its c() method, so a Function0 here would no longer fit.

I keep the switch and both branches exactly as they are. The only changes are the implemented interface, the method name and override comment, the cast for the state target, the returned unit value, and the header comment that names it. Wrapping a Function0 in an adapter would also work, but it would leave this class different from its siblings for no gain. Call sites that build this class, or call invoke() on it, still need a look. A test should check that c() with kind 0 returns the fragment's state, and that any other kind leaves a c2.v1_2 holding false and returns et.i0_2.a.